The contact list loads avatar images through calls like `com.g.a.v.a(context).a(url).a(...).b(...).a(view)`, whose meaning can't be read from the code. Rewrite the avatar loading to use Picasso's readable API. The placeholder, error image and fallback behaviour should stay the same, so the adapters can be maintained.

In `ContactAdapter.getView`, a non-empty `contact.getIconUrl()` is loaded through a chain of single-letter calls on `com.g.a.v`. From the argument shapes, the chain seems to take a context, then the URL, then `contact_user_icon_default` twice, then the target `holder.avatarView`. An empty URL sets the default drawable directly. The chain's names are unclear, so nobody can tell from the code which call is the placeholder and which is the error image. I want it written as Picasso's `with(context).load(url).placeholder(...).error(...).into(view)`, mapping the first drawable call to placeholder and the `b` call to error.

The same rewrite goes into the other adapters that use this chain, and I'll keep the else branch as it is. I'll use the fully qualified `com.squareup.picasso.Picasso` here, since I'm not touching imports in this file. Picasso has to be a real dependency of the build, which still needs a look. A check should confirm that an empty URL still shows the default icon and that a failing URL falls back to it.